The player's event listener is tied directly to Compose runtime state types for the track list and the video height. It also relies on Kotlin list operators to rebuild the merged full-screen subtitle cue. The player layer is moving off Compose state onto the project's own runtime holders. This listener has to accept and update those holders, and its cue merging must behave exactly as it does now.

Today PlayerEventListener takes a MutableState<Tracks> and a MutableIntState. onTracksChanged assigns tracksState.value, and onVideoSizeChanged writes size.height into intValue. In onCues, after deduplicating full-screen cues, it builds displayedCues by filtering out the collected instances by identity and then appending one merged cue. That merged cue is made from the first deduplicated cue via buildUpon().setText(mergedText).build(), using the + operator and first(). The neighbouring classes (PlayerControlsPane, ChannelHistoryTask, EpisodesStateLoader, RepositoryRefreshTask) are switching to ValueHolder/DataSource-style holders, so the constructor that feeds this listener will probably pass those types, and this file has to match.

I'm retyping tracksState to runtime.ValueHolder<Tracks> and writing through setValue. videoHeightState becomes a DataSource, because that is how callers hand it over. Writing the height needs a cast to IntStateHolder and setInt. That cast fails at runtime if a caller passes a read-only source, so the call sites still need checking. For the cue list I'm swapping the operators for CollectionUtils.plusElement and CollectionUtils.first, and keeping the order: survivors first, merged cue last, with identity removal. first() on an empty deduped list would throw as before, so the existing guard around that branch has to stay. A test should confirm that track and height updates reach the holders, and that merged cues keep the first cue's styling, come last, and remove only the exact instances.